The callback that an observable value uses to tell its observers the value is available is called `onPacket`. That name suggests network packets, not a loaded value such as the event banner image. The callback should carry a name that says the value is ready, so observer code reads clearly.

EventDetailScreen observes bannerImageLoader when the banner image is not yet available. It shows a blank ImageLabel and registers itself with addObserver. When the loader calls back through onPacket(ObservableValue), the screen removes itself as observer and sets the image from getCurrent(). The behaviour is right, but "packet" misdescribes the event, which is just an ObservableValue whose current value is now ready. I'm renaming the method to onValueReady, and updating the comment above the blank-banner branch that names the callback so it does not go stale.

This is an interface-level rename and not a local one. The observer interface that declares onPacket probably lives elsewhere. So does the ObservableValue code that invokes it, and every other implementer. All of them need updating together, or this class will stop implementing the callback and will fail to compile. A test should confirm that a screen built with an unloaded banner gets its image set once the loader publishes a value.